API services in MeActivity are still built through ServiceGenerator, which needs a Context, while other screens are moving to RetrofitClient. MeActivity should build its services the same way as those screens, so the app ends up with one way of creating Retrofit APIs.

In loadData, MeActivity builds its NotificationsService with ServiceGenerator.createService(NotificationsService.class, this), passing the activity as a Context. The class already imports RetrofitClient, so it mixes two ways of making Retrofit clients. Across the app the same switch is under way. PasswordResetActivity, NoticeActivity, KnowledgeFragment, ResourceFragment and others are moving to RetrofitClient.createApi. PasswordRetrieval2Activity moves from createClientService to createClientApi. RetrofitClient.createApi takes only the interface class, so the Context argument goes away.

The plan is to call RetrofitClient.createApi(NotificationsService.class) and drop the ServiceGenerator import. Anything per-context that ServiceGenerator did with the activity, such as headers or a cookie store, needs a check to see that RetrofitClient covers it. loadData is the only use of ServiceGenerator in this file, so once it moves no other call in the file needs the import. A test should confirm that loadData's notification request still goes out with the expected auth and is handled the same way.